When a second video is opened in the floating window, the service removes the old window view, but the first video's player is never released and can keep holding resources in the background. Opening a new floating video should fully replace the old one, player included, so only one floating video ever exists.

Today, when the service gets a start command while a floating window already exists, it checks windowManager and display and calls windowManager.removeView(display) before building the new window. That detaches the view, but mVideoView is left untouched, so its player state survives the removal and is never torn down. Releasing mVideoView right after the old view is removed, inside the same branch, ties the cleanup to the existing "only one window" path. This is better than relying on window detach, which would not release the player, or than releasing only in the close button handler, which never runs on replacement. I should still check that mVideoView at that point still refers to the old player and has not already been reassigned for the incoming URL.

The test in ClientViewsTest registers a second media source with ShadowMediaPlayer.addMediaInfo, using the same URL with "?2", and starts the service again with that URL. It then asserts that the first video's getCurrentPlayState() is VideoView.STATE_IDLE. After that it takes the most recently added window and closes it, to confirm that the close flow still stops the service.